When a change-log request spans several time windows and a later window has more than one page of changes, some changed properties go missing from the result. Every changed property in the period should come back, each exactly once.

stepDate walks the period in windows. For each window it sets the start and end dates and calls requestPageStep from page 1, passing the single kinnistuMuudatused list that all windows share. requestPageStep pages recursively and appends into whatever list it receives. Its stopping check probably compares that list's size with the current window's total. If so, an earlier window's rows inflate the count, and a later multi-page window stops after its first page.

I will give each window its own list, page into it, and add it to the shared list at the end. That keeps requestPageStep's size check meaningful without passing a running offset into it. The code 0/1 handling stays as it is. A test should fill one window with fewer than a page of changes and the next with more than a page. It should then check that all properties come back with no duplicates.